When a text is written into the editor through setTextAndProcess, the undo snackbar does not behave as expected. The two tasks that should run afterwards never run in the built runner. One shows the snackbar and, when its action is pressed, puts the earlier text back. The other dismisses that snackbar once the user edits the text away from what was written. Both must work from the runner that ships. Pressing undo must restore the previous body. Editing the body must clear only our own snackbar, keep the user's edit, and leave any other snackbar that has appeared since on screen.

Today this runner handles cases 5, 6, 16 and a few others, and its comment sends every other body to the companion runner file. That includes 8 and 9. In the companion file, cases 8 and 9 come with two constructors typed against AsyncDifferConfig and EditorText, and those classes are not in the build. The editor's setTextAndProcess really works with a ful host and a dlm visuals object, so those constructors can never be reached. Separately, a Kotlin class, TextProcessingTask, holds the same two behaviours as an ordinary lambda. Its dismiss check compares the shown visuals to ours by identity.

My plan is to move cases 8 and 9 into this file and type them against the classes the build actually has. I keep both constructor shapes, one being (ful, cuq, String, dlm) and the other (ful, dlm, cuq, String), because callers pass arguments in both orders. Both put each value in the same slot: host in arg3, visuals in arg4, holder in arg2 and text in arg1. That lets the two bodies read their slots the same way. In create, case 8 rebuilds through the second shape and case 9 through the first. This probably matches how each is launched, and since the slots agree it makes no difference to behaviour. The invoke switch needs the usual create-then-invokeSuspend entries for 8 and 9. The comment listing the remaining cases drops 8 and 9. In the companion file the old constructors, switch entries and bodies go away, and its header should say those cases now live here.

Case 8 is a single suspension. On label 0 it calls showSnackbar on the host's state with the visuals and returns the suspended marker if it suspends. On resume the result argument is the SnackbarResult. Only ActionPerformed calls cur.d with the holder and the earlier text. Dismissed or anything else ends with Unit and does nothing.

Case 9 waits, then checks the snackbar. On label 0 it builds a flow from a StateReader over the holder and awaits the first value for which TextMatchLambda is true. That predicate is "value differs from the written text." Only after the await returns does it read getCurrentSnackbarData. Here I replace the identity check with a key comparison. The key comes from SnackbarKeys.keyOf, which is a StyledItemKey's uuid and null for any other visuals. The snackbar is dismissed only when the current key is non-null and equal to ours. If another snackbar has been shown in the meantime, its key differs and it stays. If nothing is showing, nothing happens. A visuals object with no key never matches, so case 9 never dismisses a snackbar it cannot identify. I choose keys over identity because the host may hand back visuals that equal ours without being the same object. A uuid created for each snackbar tells them apart reliably.

With both cases in this runner, the editor-side Kotlin class has no caller left, so I remove it and its now-unused imports. Its header should describe only the reply task that remains. Whether StateReader case 13 reads the holder's text as a string still needs a look, because the predicate compares it with equality against a String.

The test should drive a real SnackbarHostState on an unconfined scope. Writing "Rewritten" over "Before" and performing the snackbar action must bring back "Before". Writing and then editing the body to something else must leave no current snackbar and keep the edit. A further case worth pinning down: if a different keyed snackbar replaces ours before the edit, it must still be showing afterwards.